The report calls in the SIMA common-file reader, and in the other read and processing actions, pass bare integers such as 2, 3 and 4 as the message level. A reader cannot tell from the call which number means a separator line, a normal report line or a warning, and a mistyped number would go unnoticed. I'd like every call to state its level by name. The report log must look exactly as it does now: same levels, same messages and same separators. Only the readability and maintainability of the call sites should improve.

Right now SIMReadAction calls landReport.report with plain numbers. It uses 3 for the summary "個のSIMA共通ファイルをリードしました". It uses 4 for failures: no file read, a single file that process04 rejects, and each OutOfMemoryError path. In those memory paths, a level 4 message is followed by a level 2 call with a null message that closes the block. The same convention appears in NIFReadAction, DXFRecoverPolylineAction, CSVSheetUpdateElev0Action, SHPBoolSubtract0Action and the KTX-to-CSV action. From those sites, 2 reads as a separator, 3 as a normal report and 4 as a warning.

I will replace each literal with a named constant on Reportable: SEPARATOR for 2, REPORT for 3 and WARNING for 4. The numbers are already part of the report contract, so naming them on that interface is the natural place, rather than private constants in each action class or a separate helper. The constants have to carry exactly the values 2, 3 and 4, so that LandReport renders and filters as before. If Reportable does not declare them yet, I will add them there.

Some edge cases need care. The separator is sometimes called with null, sometimes with "", and sometimes with real text, such as the file name in CSVSheetUpdateElev0Action. Switching to the constant must not change how any of these are handled, because only the level argument changes. I also need to check whether this class already imports Reportable or shares its package. Several of the other actions need a new ixdefen.util.Reportable import. There are probably more call sites in files I have not touched yet, and I should search for any remaining numeric literal passed as the report level. A test should fix the constant values to 2, 3 and 4. It should also confirm that a failed read and an out-of-memory path produce the same sequence of levels and messages as before.